In LilButtonSelector, each item's height is set with the bare number -2, and a comment has to explain that this means WRAP_CONTENT. That magic number is easy to misread. The height should be written so it reads clearly on its own, with the same layout behaviour as now.

When LilButtonSelector builds its items, it inflates each button_selector_item as a RelativeLayout. It gives each one LayoutParams with width 0 and weight 1f, so the items split the row equally. The height is the literal -2, and a comment explains that -2 is WRAP_CONTENT. The comment only exists to make up for the magic number. Anyone changing the code has to trust that the comment and the number still agree.

I'll pass LayoutParams.WRAP_CONTENT for the height. In this class LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, where it is -2. So the value and the behaviour stay the same. With the constant in place, the part of the comment about -2 is no longer needed, so I'll cut it back to the sentence about width and weight. I'll keep the literal 0 width as it is, because that is the normal weighted-width idiom and the comment covers it. The margins stay unchanged. A test would only need to confirm that each item still wraps its height and shares the width evenly.